The basket has a "Promo code" block, but there is no working way to enter a code from it. Tapping the block should open a promo code dialog where the user types a code and presses Apply. A refused code should keep the dialog open and show the backend's reason, for example "There is no promo code NOPE". An accepted code should close the dialog and recheck the order so the total shows the discount. Surrounding spaces in the typed code should be ignored.

Right now the promo code dialog's binding class only calls the ViewDataBinding constructor for the promocode_dialog layout. It exposes no views and holds no view model. Nothing reads the code field, Apply does nothing, and there is no place to show a refusal. The basket's promo block binding also attaches no click handler, so the dialog is never opened.

I'll give the binding public fields for codeInput, messageView and button, looked up by id. This lets the dialog and the tests reach them directly. It also gets a setViewModel that takes a PaymentFormViewModel, registers it, stores it in mViewModel and requests a rebind. A TextWatcher on codeInput sends every edit through TrimmedTextFieldBinding, so " NOPE " reaches the form as "NOPE". The watcher checks for a null mViewModel, because text can change before a model is set. The Apply click calls mViewModel.submit() without that check. That is fine as long as the dialog always sets the model while it creates its content, and it does.

Around this, I need a PromocodeDialog that uses CardPaymentViewModel and writes the refusal reason into messageView from walletSource. On success it sends a fragment result that BasketFragment listens for so it can call check() again. EmptyItemsCardBinding needs a root click that calls openPromoCode. The test should cover three things. First, a padded unknown code shows its reason and leaves the dialog open. Second, a known code closes the dialog. Third, the basket then shows the discounted total of 366 and the word "discount".